The base Application class keeps a static copy of the running instance and exposes it through a global getter. That invites code to reach a Context from anywhere and leaks the Application through a static field. The wanted outcome is that the base class stops offering this global access point and no longer holds the instance.

Right now AbstractAppContext stores itself in a static `instance` field during onCreate, right after super.onCreate(). It exposes that field through the static getAppContext(). Any class can grab a Context this way without having one passed in, which hides the dependency. It also returns null if it is called before onCreate runs. The class also holds a static I500SocialService, but that one is built lazily and stays where it is. I'm only dropping the instance plumbing, and onCreate will just call super and AppHook.get().hookApplication(this).

I'm removing the getter outright rather than deprecating it, so that every caller has to switch to a Context it already owns, such as an Activity, a View's context, or getApplicationContext(). The call sites elsewhere in the project still need a look and have to be updated in the same change, or the build breaks. The class comment no longer mentions keeping the running instance. I would check that the app still starts and that AppHook still tracks activities.